The floating video manager has fallen out of step with the helpers it depends on and probably no longer builds. It calls a custom animation end listener, an ambiguous clamp utility, player status checks and a transition duration setter that appear to have been renamed or removed. Removing the lock-screen warning is also gated on an activity-restart check, while showing it is gated on the floating video feature flag. The manager should compile against the current player and transition APIs, keep its clamping and animation behaviour, and use the same feature-flag condition for both showing and removing the lock-screen warning.

The manager relies on several outside pieces. The dismiss animation registers an AnimationEndListener on scaleAnimator and overrides only onAnimationEnd. Both the resize path and moveTo clamp positions with an unqualified MathUtils.clamp, so that the miniature stays within framePadding of the container edges. The lock-screen path asks the player for isPlayerPlaying, isPlayerLoading and isCurrentPlayerActive. setAnimationDuration forwards to transitionManager.setDuration. These names probably no longer exist or no longer mean what the call sites expect. My plan is to point each call at an API that does exist, not to rebuild the helpers.

For the listener I will use android.animation.AnimatorListenerAdapter. It gives empty defaults for the other callbacks, so overriding only onAnimationEnd still compiles, and the body that clears dismissAnimating stays the same. For clamping I will fully qualify androidx.core.math.MathUtils at each call instead of changing the import. Another MathUtils is probably imported or nearby, and the qualified name removes any doubt about which one is meant. The resize calculation passes a float expression, and moveTo passes ints. The androidx class has overloads for both, so the cast to int in the resize path still works.

On the player side, the condition for showing the lock-screen window becomes: playing, or loading with play-when-ready set. I am mapping isCurrentPlayerActive to isPlayWhenReady, and this is the one place where the meaning might drift. "Loading and about to play" is the intent the existing expression suggests, but I still need to check the PlayerFacade documentation. If isPlayWhenReady stays true while the player is stalled, the window could appear a little more often than it did before. The duration setter on transitionManager becomes setAnimationDuration, and the public setAnimationDuration wrapper keeps its name.

removeLockScreenWarning currently returns early unless ActivityRestarter.shouldRestart is true. That does not match the show path, which requires the FLOATING_VIDEO flag. I will gate removal on FeatureFlags.isEnabled with FLOATING_VIDEO, keeping the null-popup and detached-popup guards and the prefsLock synchronization. One case to think through: if the flag is turned off while a warning is showing, removal now returns early. That needs a check against how flag changes are handled elsewhere. The call sites of ActivityRestarter probably need a separate look, because this file will no longer reference it.

Tests should cover four things. First, moveTo clamps coordinates to framePadding on both sides of each axis. Second, the lock-screen window appears when the player is playing, and when it is loading with play-when-ready set. Third, the window does not appear when the player is loading without play-when-ready. Fourth, removeLockScreenWarning does nothing when the feature flag is disabled, and setAnimationDuration reaches the transition manager. A check that dismissAnimating resets after the reversed scale animation ends would confirm that switching the listener changed nothing.